FeedPostManager no longer compiles against the current utility and event libraries. Its NetworkUtils import and its EventCenter "postEmpty" call are out of step with the APIs the rest of the app now uses. The class should build again, and restored feed-post tasks should still announce the queue and start monitoring.

Right now FeedPostManager imports NetworkUtils from com.tencent.component.network.utils. When restored tasks exist (tasks.size() > 0), it calls EventCenter.getInstance().postEmpty("FeedPost", 0) and then startMonitor(). Other classes, VideoLiteEditorActivity for example, are moving to com.tencent.ttpic.qzcamera.util.NetworkUtils. So I'm pointing this class at the same one, so the network checks all go through a single helper.

For the event, I'm switching to post("FeedPost", 0). The EventCenter in use probably offers post rather than postEmpty. I still need to confirm that post with just a source name and an int builds the same empty-payload event that "FeedPost" subscribers expect. The size guard and the startMonitor call stay as they are.

I also need to check that the new NetworkUtils has every method this class calls on it. A test should pin down two cases. When tasks are restored, exactly one "FeedPost" event with id 0 is posted and the monitor starts. When nothing is restored, no event is posted and the monitor does not start.